In the event search results, each row shows address, town, dates and phone, but the province is always empty. The result row already exposes a province, yet event search never fills it. Users need the province abbreviation next to the town to tell events in same-named towns apart, as other entity searches already allow.

Today, when `getIdIspettoreAssocia()` is null, the event search query in `EventoDAO` selects the entity name, `eca.indirizzo`, the town name as `comune`, the dates, the first phone and the editorial-product columns. The row-mapping code then copies these into an `EventoRisultatoQueryView`. `EventoRisultatoQueryView` has a `provincia` field and a getter but no setter, and its class comment says outright that event search does not set the province. So the field is always null. I will add a setter there, select the province abbreviation as `pr.sigla AS provincia` next to `comune`, and map it with `setProvincia` right after `setComune`.

The select list only makes sense if the FROM clause has a province table under the alias `pr`, joined to the town. I still need to check whether that join exists and add it if not, probably as a LEFT JOIN so events without a town or province are not dropped. Those rows should then just give a null province. When `getIdIspettoreAssocia()` is set, only `e.id_entita` is selected, so the mapping must not run on that path. A test should check that an event with a known town returns its province code, and that an event without one still appears with a null province.